The app's router never shows the account screen, so users cannot reach their account settings. They should be able to open it to change username, email and password and to log out, which today is impossible even though the screen itself exists.

In App(), the router's current destination is matched against a `when` that renders ProfileContent for AppScreen.Profile and SettingsContent for AppScreen.Settings. Every other route falls through to `else -> Unit`, including AppScreen.Account. So navigating there leaves the content area blank, even though AccountContent(router) already exists in the account UI package. The fix is to add an AppScreen.Account branch that calls AccountContent(router) and to import it, the same way the other screens are wired. I prefer that to loosening the `else` fallback, because every screen should stay explicit.

Alongside this, the account screen gains fields for username and email. Its logout input becomes Inputs.LogOut, so that call site needs updating. Tests should pin down that changing username, email and password each yield their success notification and make the new credentials work. They should also cover that a taken username gives ErrorChangingUsername, and that logging out routes to Login and clears the stored token.